In GraphicsRenderer, saving and restoring the transform and clip around a shape is harder to follow than it should be. Each kind of state keeps a "current saved" holder plus a separate list of outer values. Every save has to push the old holder value and then overwrite it, and every restore has to undo both steps in the right order. I want each of the two kinds of state kept in one last-in-first-out record. Nested shapes must still get back exactly the transform and clip that were in effect before them, with no change in rendering.

Right now saveState handles a shape with a transform like this. It pushes whatever savedTransform currently holds onto outerTransforms, then stores a copy of graphics.getTransform() in savedTransform. Clips follow the same path through savedClip and outerClips, except that the clip from graphics.getState().getClip() is stored as is. restoreState reverses this. It applies the held value through graphics.setTransform or graphics.setOffset, then pops the list to put back the outer holder value. So each nesting level is stored in two places at once: the newest level in the SavedValue, the older ones in the list, and at the bottom a placeholder pushed from the empty holder. The behaviour is correct, but the split is pointless and easy to break if someone later edits only one of the two steps.

The simpler model is a stack per kind of state. On save, I push the value to restore: a copy of the transform, or the current clip. On restore, I pop the last element and apply it. That gives the same LIFO order as the holder-plus-list scheme. The top of the stack is exactly what savedTransform used to hold, and the rest matches outerTransforms minus the placeholder. I prefer this to keeping SavedValue and just tidying the paired calls, because the second structure carries no information. Once it goes, the SavedValue import is unused in this class and can be dropped too. Other classes may still use SavedValue, so I'll leave that class alone. I rename the lists to savedTransforms and savedClips, since they now hold every saved value and not only the outer ones.

The edge cases stay as they are. The transform is still copied so later changes to the live matrix can't corrupt the saved one. The clip is still stored without a copy, as before. Restore still undoes the clip first and then the transform, mirroring the save order, and both steps stay gated by DxfRecord.hasClip and DxfRecord.hasTransform. A restore without a matching save would now fail on an index below zero, just as it used to. Either way that is a pairing bug in the caller and not something to hide.

A test should render nested shapes, where an outer shape has a transform and clip and an inner shape has its own. It should check that after each restoreState the graphics transform and clip equal what they were before the matching saveState, including after the outermost restore. It should also cover a shape with only a clip or only a transform, to confirm the two stacks stay independent.